When CORE replies and events are parsed, the device data comes back empty. The id, description, type, firmware and hardware versions, serial number, product, manufacturer and the Services, Events and Properties lists all stay null even when the XML contains them. Parsing should fill these in from the matching attributes and elements. Missing ones should still be left null, so callers get the device information the gateway actually sent.

Each member of `Device` is a Kotlin `var` with a Simple XML `@Attribute`, `@Element` or `@ElementList` placed on it without a use-site target. Simple XML reads annotations from Java fields and accessor methods through reflection. I think Kotlin probably attaches these bare annotations to the property itself instead of the backing field, so Simple XML never sees the mappings and every member keeps its default null. The same pattern sits in `EventDevice`, `NHKTableChangeEvent` and `Group`, so the cause is shared. Writing `@field:` on every annotation pins it to the backing field. The names and `required = false` flags stay exactly as they are. I prefer this over `@get:`/`@set:` or mapping through constructor parameters, because these classes rely on no-arg construction and mutable fields.

Edge cases: absent elements must still leave nulls, as the class comment promises. The `List` and `ArrayList` members need to be populated from their wrapper elements. A test should parse real-shaped XML containing a Device with an id attribute, several child elements and the list wrappers, and check that the values land in the right properties. It should also check that a sparse Device yields nulls rather than an error.